On the exchange shop, a good with a long description pushes the 立即兑换 button below the bottom of the detail page. Dragging the page up does not bring it into view, so the user cannot reach the button and cannot exchange that good. Short descriptions are fine, which hides the problem. The detail page should scroll by finger to its end, however long the description, so the exchange button can always be reached. A regression test should hold this in place.

The existing EpcActivityTest already opens a good from EpcActivity, follows to EpcDetailActivity, waits for "30 象数" and taps "立即兑换", then checks that ExchangeActivity gets epn 30. That path passes with the seeded short description. It probably says little about reachability, because JxTests.tap likely finds and clicks a view without caring whether a user could see it. The failing case needs a description long enough to overflow the screen. The cause is probably in how the detail page's content is laid out: either it isn't wrapped in something scrollable, or the scrolling part doesn't reach down to the button. I still need to check the detail layout to see which.

For the test, I make jx_goods row 2 long by using Backend.store().update with a description line repeated 40 times. Then I open 临床指南合订本 and wait for the price so the content is bound. Calling scrollTo on a view I pick myself would only prove that some container can scroll. So instead I drive real MotionEvents through the decor view: ACTION_DOWN at y 400, moves in steps of 20 up to y 100, then ACTION_UP. I repeat this five times and idle the main looper for a second after each drag so any fling settles. This checks what a finger would experience, whichever view ends up consuming the gesture.

The assertion is that getGlobalVisibleRect on epc_detail_tv_exchange returns true. Before the fix it stays false, because the button lies outside the window. Five drags should be more than enough to reach the end, and overshooting is harmless because the scroll clamps there. The test needs an import of assertTrue. The existing short-description test should keep passing unchanged.